The sound-playing code in the Ravenous procedures is cluttered with redundant casts. The sniffer-egg "plop" in the kill procedure casts the registry lookup to SoundEvent, and that cast needs its own import. Sibling procedures wrap literal volumes and pitches in float casts. I'd like these calls to read cleanly and consistently, with no change to how sounds play.

In this procedure, the delayed task queued for 40 ticks plays "block.sniffer_egg.plop" at NEUTRAL volume 1 and pitch 0.7f. It calls m_5594_ on the server side and m_7785_ on the client side. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That lookup probably already returns a SoundEvent, so the cast does nothing. It is also the only reason the file imports net.minecraft.sounds.SoundEvent. I'll drop the cast from both branches and remove the import. I'll leave everything else alone: the arguments, the server/client split and the queueServerWork delay. This keeps the file consistent with the sibling procedures, which are getting the same treatment. There, (float) 1 becomes 1, the loop bounds lose their (int) casts, and the 0.05 chance is written as 0.05f.

The main risk is overload resolution. I need to confirm that the getValue return type matches the SoundEvent parameter of both methods without the cast, and that the int literals still widen to float. If that holds, the bytecode should be the same. I'll also check that nothing else in the file still refers to SoundEvent by simple name. A compile of the whole module is the real test. Beyond that, a quick in-game check should confirm the plop still plays after the delay.